The details view test for the rapid board checks opening and closing the view in plan mode, but it never checks that the board's own accessor for the details view reports the right issue. It also never covers work mode. I want the test to confirm that both plan mode and work mode show the expected issue key. That way a regression in either mode's details view is caught.

Right now the test opens SCRUM-3's details view from plan mode and asserts the key that openDetailsView returns. It then closes the view, reopens it with the keyboard shortcut, waits for SCRUM-3 and closes it again. The plan page's getDetailsView accessor is never exercised, even though other tests probably lean on it. Work mode is not touched at all. I'll add an assertion right after opening SCRUM-3 that plan.getDetailsView().getIssueKey() also gives SCRUM-3. That checks the page-level lookup agrees with the returned object, rather than only trusting the component handed back by the issue.

For work mode I'll extend this test instead of writing a new one. The state it sets up is already there: the detail view has been opened and closed. I'll navigate with TestHost.jira().getPageBinder().navigateToAndBind(RapidBoardPage.class, 1L), take getWorkMode(), and assert that work.getDetailsView("SCRUM-3").getIssueKey() is SCRUM-3. Board id 1 is presumably the same Scrum board that plan mode uses. That still needs a look against the fixture data. The only new code dependency is the WorkMode import. What the test should pin down is that each mode's details view, opened on SCRUM-3, reports that exact key.